The avatar fallback listener in the common UI code implements an interface with unclear names (b8.f_2, methods d and f taking Object and l7.v_2). It does not read as Glide's image-loading listener. It should plainly be a Glide RequestListener for Drawables. That keeps the photo-versus-initials fallback understandable and type-checked wherever it is attached to an avatar load.

PhotoFallbackListener currently implements b8.f_2. Its d(Object) hides the initials with INVISIBLE, so they keep their space, once the photo loads. Its f(l7.v_2) sets the photo to GONE so the initials show when loading fails. Both return void, and the drawable arrives as a bare Object. The contract is probably Glide's request listener, but nothing in the names says so, and callers get no type checking. Related classes are moving to their real library types, such as CredentialManagerCallback, RxJava Single/Completable and Worker.doWork, so I am doing the same here. I implement RequestListener<Drawable> and override onResourceReady and onLoadFailed with Glide's full signatures.

Those callbacks return a boolean. Returning true tells Glide the listener has handled the result, so Glide skips setting the target or the error placeholder. I return false from both so Glide still puts the drawable into the ImageView. The visibility behaviour stays as it is. Call sites that pass this object to .listener(...) still need a check that they type-check against a Drawable request. A test should confirm that success leaves the initials INVISIBLE and the photo displayed, and that failure makes the photo GONE.